The image upload and update code in the user-update fragment is hard to read. In two places a local `Type` variable has the same name as the `pictureNoBean` field, so telling the parsed result apart from its type token depends on a `this.` qualifier. The bitmap resize helper also copies its width parameter into a second variable for no reason. Clean this up without changing behavior.

In both background upload paths (the "UpdateImg" and "PostImg" logs), the code declares `Type pictureNoBean` from a `TypeToken<PictureNoBean>`. It then writes `this.pictureNoBean = gson.fromJson(data, pictureNoBean)`. The local hides the field, and only the qualifier keeps the assignment pointed at it. That is easy to misread and easy to break. I'll rename the local to `pictureNoBeanType` so it no longer shadows anything, and drop the qualifier. One thing to check: `this` inside those methods refers to the enclosing task object, not necessarily the fragment. Without the qualifier, a simple `pictureNoBean` binds to the innermost declaring class. I need to confirm it still resolves to the same field the old code wrote to, and that later readers, probably in onPostExecute, see the parsed bean.

In `reBitmapSize`, the parameter `newWidth` is only copied into `Max_Size`. Naming the parameter `Max_Size` directly removes the copy. The scaling logic that follows is untouched, and callers pass the same argument. A test should show that parsing a sample upload response still fills the field both paths read. It should also show that resizing still gives the same dimensions as before.